On the second splash screen, the app list stays empty after the user grants the permissions the screen asks for. It only shows if the permissions were granted beforehand. Granting them in the prompt should load and show the saved app list right away.

SecondSplashActivity asks for permissions during setup and shows apps in appRecyclerView. My guess is that the list is only filled when the permission check passes in the startup path. The result callback, onRequestPermissionsResult, probably does not start the same loading. So a first-time user who taps "allow" gets an empty screen until they relaunch. I want the callback to run the same loading path as startup when the grant succeeds. I'd rather share that path than copy the loading code into the callback, so the offline, saved-JSON case behaves the same either way. The handler should still look at the grant results, so a denial doesn't load anything.

The test uses the offline setup with saved "splash_json". It builds the activity and takes the last permission request from the shadow. It grants those permissions on the application, so later self-checks pass. Then it calls onRequestPermissionsResult with an all-zero results array, which is all PERMISSION_GRANTED. It should pin down that the list then shows "Notes" and "Timer", in that order.